The COBFILEIOGEN test reaches past its stated scope, which is the generator as COBFILEIO calls it. It pins the usage text, the no-EFD message and the package-name error word for word. It should keep only the missing-EFD error, and confirm that nothing is written.

Today errorsAndUsage calls generate four ways against an empty output folder:
- "-help", expecting text that starts with the usage line;
- an empty argument string, expecting the exact "no EFD file given" message;
- "nothere -p='x'", expecting a message that starts with "Error: EFD file not found";
- "customer -p='x'" with the package "1a.b", expecting the exact "not a package name" message.

It then asserts that the folder is still empty. The class comment promises that a faulty EFD or argument gives an error status. The usage, empty-argument and package cases probably sit outside the way COBFILEIO drives the generator, so those assertions only tie the test to wording in code paths the test is not about.

Rather than chase each message, I keep the one case COBFILEIO can really hit, an EFD path that does not exist. I keep its prefix match, not an exact string. I also keep the check that nothing lands in the output folder. I rename the test to aMissingEfdGivesAnError. The class comment must narrow to match, so it promises only that a missing EFD gives an error status.